The navigation screen lambdas are typed against a local runtime.ComposeContext rather than the composer that Jetpack Compose actually hands them. The invoke method casts its third argument to ComposeContext, so the types do not line up with what the composer really is. Screen composables should take the real Compose runtime composer, so navigation entries render with the types the runtime provides.

Right now ScreenComposable.invoke casts the scope and back stack entry, casts the composer argument to runtime.ComposeContext, and passes all three to drawScreen. drawScreen then switches on screenId to pick a route, beginning with IntranetPasswordRoute for case 0. The composer declared in the signature is our own type and not the Compose runtime one, so that cast and signature are where the types fail to line up. The cure is to take androidx.compose.runtime.Composer in both the cast and the drawScreen parameter, and to drop the runtime.ComposeContext import.

I could wrap or adapt the real composer into ComposeContext. The simpler route is to use Composer straight through, and the other lambdas like LegalComposable, ContentLambda and LoadingContent are being moved the same way, with ComposerImpl used where they check isSkipping and skipGroup. Everything called from drawScreen that takes a composer probably has to accept Composer too, and I still need to look at each case branch to confirm that. A test should invoke the lambda with a real Composer and check that the screen renders.